The shared utility class is being given clearer, more descriptive member names, and the host registry still calls the old ones. Until its callers are updated, the per-host settings lookup for save folder, user agent, connection count, segment count and retry value no longer lines up with the utility API. The registry's callers need to use the new names so the project builds again. Each setting must resolve exactly as it does today: per-item overrides first, then any matching host entry, then the global preference. This matters because every download depends on these lookups.

The registry's resolve methods all follow one pattern. For each setting they check an override on the LinkItem. If there is none, they pull the host out of item.url, pass it to findForHost, and fall back to a Pref value when no HostEntry matches. resolveSavePath also builds a path from the category flag when neither an entry nor remeFlag applies. resolveUserAgent has three special cases ahead of that pattern: a fixed agent for one site, an item-level overrideAgent, and a random pick from userAgents when the host passes the special-host check and Pref.getOption7() is 0. Every one of these goes through AppUtils members whose names are now changing.

This is a rename, not a change in behaviour. The host extractor becomes extractHost, the path builder becomes buildFilePath, the special-host predicate becomes isVkUrl, and the cached userAgent field becomes customUserAgent. The other call sites follow the same mapping: ASite and DownloadQueue take the same names, and ASite's default-agent call moves to getUserAgent. I could keep the old names as thin aliases inside AppUtils so this file can stay as it is. But that leaves two names for each helper, and the point of the rename is to have one clear name. So I update every reference here directly. getUserAgent is still called in the fallback branch under that name, so that line only needs its field reference changed.

The edge cases must survive untouched. In resolveSavePath, the altUrl length rule stays the same: length exactly 4 means categories on; shorter than 4 stores "true" or "false" from Pref.categoriesEnabled and uses that value; anything longer means categories off. The lazy setup of the cached agent must still assign userAgents[0] when the field is null, now under customUserAgent, before getUserAgent is called. resolveRetries must still fall back when the entry's timeout is 0. I also need to confirm that extractHost returns the same host string getHost did. Otherwise findForHost would stop matching existing entries, and queue counting in DownloadQueue, which compares against the same lookup, would drift.

To test this, I'd set up a registry with one HostEntry and check that each resolver returns the entry's value for a matching URL, the Pref value for a non-matching one, and the item override when it is set. For resolveSavePath I'd cover altUrl lengths of 3, 4 and 5. For resolveUserAgent I'd check that a null cached agent is seeded with userAgents[0] before the fallback is returned.